Lazily set fields such as the tutorial timer, inspector folder, indicator, finger image and description label report "not initialized" failures through a helper on the `Checks` class. Other call sites across the app use the same helper. The wanted outcome is that every one of these failures goes through a single shared app-level utility instead. That way there is one place that decides how an uninitialized-property error is raised and worded. Behaviour at each site should stay the same: a missing value still ends the path by throwing, and the thrown error names the field that was missing.

In `TutorialStepListener` the step handler reads fields off the tutorial object one at a time: `timer`, `inspectorFolder`, `indicator`, `fingerImage` and `descriptionLabel`. Before using each one it checks for null. When a field is null it calls `Checks.throwUninitialized` with the field's name as a string, then writes `throw null` so the compiler treats the branch as ending. The same guard appears in the later branch that sets the folder's alpha. Many other classes use the identical idiom for their own fields, including `TutorialTimeSwipeListener`, `CachedSession`, `ScriptAction`, `WallpaperEngine` and `CargoCarHolder`.

What I need is for this error to come from a single shared utility, `AppUtilsKt.throwUninitialized`, and not from `Checks`. Having one owner for "property was never set" means the exception type and its message are defined in one place. I am not changing any control flow. Each guard keeps its null test, its string argument and the trailing `throw null`. The only change is which class the helper is called on.

I could have wrapped each access in a small getter, or collapsed the repeated re-reads of `tutorial.indicator` and `tutorial.descriptionLabel` into single locals. The code invites that, because it fetches the same field twice in a row and checks each copy. That would change the structure of a long handler whose order matters, though. The comments say the timer is stopped and listeners are removed before anything else happens, and that the finger and label are detached only while they still have a parent. A call-site swap keeps that order exactly as it is, and the change stays easy to review.

For edge cases, the string passed in must still be the field name the reader expects. That means `"timer"` for both the step timer and the tick timer, and `"inspectorFolder"` in all three places it is read, including the alpha branch. The `throw null` after each call has to stay, because the Java compiler does not know the helper never returns. Without it the getters that end with it would be flagged for a missing return. `MultipartFormUploadTask` guards `activeCall` without a trailing `throw null` before calling `enqueue`, so that site still needs a look. The swap itself leaves its flow as it was.

Every remaining caller of `Checks.throwUninitialized` elsewhere in the project has to move at the same time. That includes `KeyframeTrack`, `SpineAnimationAction`, `RoomLightController`, `MotionTracker`, `ScopedExecutionTask`, `RoadLanesActor`, `ArenaWalkTrack`, `ClockSmallViewController`, `WindowPreloadTask` and `WaterAnimationLoadTask`, along with any others. I also need to confirm that `AppUtilsKt.throwUninitialized` takes a single string and always throws. If `Checks` is meant to lose the method afterwards, a project-wide search should come back empty first.

A test should force a tutorial field to null, for example `timer` or `inspectorFolder`, and drive the step handler into that branch. It should assert that an exception is thrown, and that nothing after the guard runs, such as the timer being stopped or a listener being removed. The test should also check that the message or exception carries the field name that was passed in. A second case with every field populated should confirm the handler still stops the timer, removes its listeners and detaches the finger and label as before.